The camera timer selector works, but its setup code looks up each timer view's resource entry name twice: once to mark the saved choice as selected, and again inside the click handler to save a new choice. This is a small cleanup so each timer's identifier comes from one place, with behaviour unchanged.

For each of timerTvOff, timerTv3Sec and timerTv5Sec, the loop compares resources.getResourceEntryName(timer.id) with the stored "CAMERA_TIMER" preference, which defaults to "timerTvOff", to set isSelected. The click listener then calls getResourceEntryName again on every tap and writes the result back to the preference. The name for a given view never changes, so the second lookup is repeated work. It also means the value that is saved and the value that is compared come from two separate expressions that must stay in step.

I will read the entry name once into a local variable per loop iteration and use it both for the comparison and inside the lambda. Because it is a val scoped to the iteration, each listener captures its own timer's name. The stored strings stay the same, so preferences already saved keep matching. A test should check that tapping each timer saves its own entry name and selects only that view.